Content scripts refer to flag actions by the names "set", "setFlag", "toggle" and "flip". Only the setting action is exposed today, and under a different name. Content that uses these names can't be built into actions, and there is no way to invert a flag. Content authors should be able to use these names exactly as written.

ActionFactory4 hands out TextStyle actions taken from pools. obtainSetFlag takes a BooleanState and a value, and it is the only flag operation it offers. The content uses "set" and "setFlag" for that same operation and "toggle" and "flip" to invert a flag, so those names resolve to nothing. For the setting pair I add thin aliases that delegate to obtainSetFlag. That keeps the pooling and field initialisation in one place, so it can't drift between copies.

Toggling needs a new action type, ToggleFlag, with its own toggleFlagPool. flip delegates to toggle. The stack-fill comment notes that pooled instances come back holding stale state. So toggle must assign flag on every obtain, and ToggleFlag probably needs a reset that clears flag when it returns to the pool. The pool field and the ToggleFlag class still have to be added, and the dispatch from content names to these methods still needs a look. Tests should check two things. Toggling twice restores the original value. A recycled ToggleFlag acts on the newly given flag, not the old one.